In CommonActivity, getActionBarSize() reads the action bar height, but its local variables are named as if they looked up a text size. The names mislead anyone reading or maintaining the method. They should describe the action bar size attribute, and behaviour must stay exactly the same.

getActionBarSize() builds an attribute array holding R.attr.actionBarSize and resolves it through obtainStyledAttributes with typedValue.data. It then reads the first entry with getDimensionPixelSize, falling back to -1, recycles the TypedArray and returns the value. The logic is fine. The trouble is the names: textSizeAttr and indexOfAttrTextSize look copied from a text-size lookup, so a reader might think the method fetches a font dimension.

I'll rename them to actionBarSizeAttr and indexOfAttrActionBarSize and keep every call, the index 0, the -1 default and the recycle() call as they are. I considered inlining the index constant or dropping the array variable, but renaming keeps the structure familiar and makes the review trivial. Both are locals, so nothing outside the method refers to them and no other file needs touching. A test would only need to confirm that the returned action bar size is unchanged, which a pure rename guarantees.